Switching the game's voice language several times leaves the old language's clips loaded in the sound pool. The stale clips pile up. A language that should speak can also stay silent after a language without voices was chosen. Switching languages should fully replace the previous clips and restore voice output.

When the language changes, the method loads four new clips into soundPool using the resource IDs from MultinationalLanguage. It then overwrites startGame1, startGame2, whoWinnerPK and showBastPk with the new sound IDs. The earlier IDs are never unloaded, so each switch leaves four more clips in the pool. I free them by calling soundPool.unload on the current IDs before loading the new ones. On the very first call those fields probably hold 0 or an unused ID. That probably makes unload a harmless no-op, but it is worth confirming. noVoice also never gets reset here. If some branch sets it to true for a language without voices, every later language stays mute.

Resetting noVoice to false at the top of MultinationalLanguage lets a silent branch set it again, while every other language clears it. I still need to check that branch and any callers that read noVoice. A test should switch languages several times and check two things. Playback should always use the newest clips. Voice should return after leaving a silent language.